The MuYu settings code still serializes and parses its saved configuration through the old JsonUtils helper in the json package. The library's JSON support is moving to the Gson-based utility. MuYu config saving and loading should keep working on the current helper so the old one can be retired.

MuYuUtil reads the "muyu_setting_data" preference. It turns that string into a MuYuConfig with JsonUtils.fromJson inside a try/catch that logs failures through LogUtils.e. saveSettingConfig writes the config back with JsonUtils.toJson. Neither call does anything MuYu-specific, so I only need to swap the import and call GsonUtils.fromJson and GsonUtils.toJson. These are probably the same static signatures taking a JSON string plus a Class, and an object. I'm not writing a local adapter or wrapper, because that would keep a dependency on the helper being phased out.

The main risk is compatibility with JSON already stored on devices. If GsonUtils uses different field naming or null handling than JsonUtils, old saved settings might not parse. The existing catch would then leave config null instead of crashing. I still need to check how GsonUtils is configured. A test should round-trip a MuYuConfig through save and load, and also parse a string written in the old format. Other callers of JsonUtils across the project probably need the same migration.